The two ambient-area setters in SoundEffectManager, setAmbientArea and setAmbientAreaAlt, call setActiveSpell through SpellState, which no longer matches where that static lives. They need to point at the current owner so the file compiles and ambient-area setup keeps working.

Both setAmbientArea and setAmbientAreaAlt first call setActiveSpell with factor, flag, 100 and a trailing int constant. Each then builds a new AmbientArea from the id, the shifted sx, sy and radius, and range * 8. The only problem is the class qualifier: setActiveSpell has moved to SceneConstants, so the SpellState references are stale. Related files are being re-pointed the same way, for example WidgetNodeLayered.setActiveIndex and FlagBytesValue.setAndNotify.

I keep the arguments, including the odd trailing constants -947967033 and -1900566544, exactly as they are, and I leave the AmbientArea construction alone. Adding a forwarding shim on SpellState would hide the move, so I won't. I still need to search for any other SpellState.setActiveSpell callers. A test should confirm that both setters still set the active spell from factor and flag and store the same AmbientArea values.